The e-mail onboarding use cases, RegisterEmailUseCase and ValidateEmailUseCase, are bound in the general Rob2DiModule. Their phone counterparts, phone-number registration and OTP verification, are bound in Rob2SessionModule. The e-mail step should be wired the same way as the phone step, so that its dependencies (repository, onboarding session, OTP error handler) come from the same place. Behaviour must stay the same.

Today Rob2DiModule has a provider that builds RegisterEmailUseCaseImpl from OnboardingRepository, GetOnboardingSessionUseCase and VerifyOtpErrorHandler. It has a second provider that builds a bare ValidateEmailUseCaseImpl. Rob2SessionModule already provides the phone-side equivalents, such as RegisterPhoneNumberUseCase and VerifyOtpUseCase via OtpVerifierImpl, from the same kind of inputs. I will move both e-mail providers into Rob2SessionModule unchanged, with the same parameters and the same named constructor arguments, and drop the now-unused imports from Rob2DiModule. I could instead switch to an @Inject constructor with @Binds; VerifyEmailOtpUseCaseImpl has an @Inject constructor but is still built through a @Provides provider. Keeping plain @Provides is the smaller step and matches its neighbours in the session module.

The providers must live in only one module. If both modules are installed together, two bindings for the same type probably cause a duplicate-binding error. provideVerifyEmailOtpUseCase stays in Rob2DiModule for now. Whether the session module's scope suits every place that injects these use cases still needs a look. Validation should behave as before: an address matching Patterns.EMAIL_ADDRESS succeeds, and anything else fails with EmailIsNotValid. A test should confirm the dependency graph still resolves both use cases from the session module. A unit test on ValidateEmailUseCaseImpl should pin down one valid and one malformed address.